The click listeners on the vehicle profile screen still call old accessors and a navigation helper with an unclear name. The fragment and view model they depend on are being reworked, and now expose different names. Tapping the dial button or the associate's photo has to keep working against the current fragment, view model and data API: dial the mobile number, or open the profile image viewer.

Today DialClickListener gets its view model through the static VehicleProfileFragment.requireViewModel and checks isBusy() before dialling. It reads the number with getMobileNumber() and navigates through k.j.b.e.u(fragment).g(...) with ProfileImageRequestFactory.Companion.create(...). The fragment is being reworked. viewModel becomes a public lateinit property and baseUrl becomes public, so Java sees getViewModel() and getBaseUrl(). The names this listener calls need to match: isLoading() on the view model, getMobile() on VehicleAssociateData, and createRequest on the factory. For navigation, the opaque k.j.b.e.u call can go. NavHostFragment.findNavController(fragment).navigate(...) does the same job and is the standard API the fragment already uses from Kotlin. The same navigation and factory edits apply to VehicleProfileClickListener.

Behaviour should not change. Clicks while loading are still ignored. A null mobile number still fails at Intrinsics.checkNotNull before any intent is built. The photo URL is still baseUrl joined directly to getPhotoUrl(). Since baseUrl trims trailing slashes, the photo path probably needs its own leading separator, and I should check that. A test should confirm that a dial click during loading does nothing. It should also confirm that a non-loading click with a number starts the dial intent, and that the photo click navigates with the joined URL and the associate's name.